PasteTagFragmentTest drives the filter drawer by hand. It taps the page's own filter button, opens the drawer, waits on the main looper, ticks "新品", taps complete and closes the drawer. The shared test helper already does this same sequence, but only through the title's filter button, and this page has none. The test's comment even points at the helper it cannot call. The drawer steps should live in one place, so a change to how the drawer is driven does not need fixing in every test.

Right now CardDeskHost.filterByTag(desk, text) taps desk.findViewById(R.id.base_filter_new_bt). It then opens the drawer with GravityCompat.END without animation, idles the main looper so the drawer's filter page is put in, taps the tag text and btn_complete, and lets the drawer close. PasteTagFragment's page has no title filter button, only its own base_fragment_filter inside the fragment view. So its test copies every one of those steps, along with the DrawerLayout, GravityCompat, View and ShadowLooper imports. I'll add an overload that takes the filter button as a View and keep the two-argument form delegating to it with base_filter_new_bt. That way existing callers don't change. It beats adding a boolean or looking up base_fragment_filter inside the helper, because the caller already knows which button is right for its page.

In the test, the hand-written block becomes a single call that passes desk.peekFragment().getView().findViewById(R.id.base_fragment_filter) and "新品". The now-unused imports go, and the comment loses its dangling reference. What follows stays as it is: awaiting resource.quzzyQueryGoodsInfo and asserting the sent params, such as brandInfoList being null. The test should still pin down that ticking the tag through the page's own button sends a new goods query with the expected params. Other tests that duplicate this drawer sequence with a different button probably deserve a look too.